When the white flash-sale countdown reaches 00:00:00, the product listing it sits on does not refresh, so sold-out or ended deals stay on screen until the user reloads by hand. Reaching zero should make the products reload by itself, once.

Each tick decrements the seconds, minutes and hours digits in turn. Once they all roll past zero, SnapUpCountDownTimerWhiteView posts a SnapUpWhiteEvent on RxBus.getIntanceBus(), cancels the timer and resets the digits to zero. The cancel comes before the reset, so no further tick can wrap the zeros. The likely cause of the stale listing is that no product page subscribes to SnapUpWhiteEvent, so the post does nothing. I could add a subscriber for that event on the page. It is simpler to post the product-refresh event that the listing probably already handles, which leaves one signal for "reload products". The sibling trans view already has its own fix: it posts the home second-kill event.

I still need to check that the page subscribes to the same bus instance, since getIntanceBus and getDefault are both in use. The cancel-then-reset order stays as it is, so the event fires exactly once. A test should mirror the trans view's test. It sets the time to 0,0,1 and starts the timer, then asserts five things: the first reading is 000001, 000000 is shown, the event arrives exactly once, the timer is cleared, and the digits read 000000.